The Hilt component hierarchy for the POS app declares its subcomponents (activity-retained, service, ViewModel, activity, fragment, view, and view-with-fragment) without their matching Android scope annotations. That means any binding annotated with one of Hilt's standard scopes, for example a ViewModel-scoped repository or an activity-scoped helper, has no component to live in, and scoping either fails or silently isn't honoured. Each component should carry its standard Hilt scope so scoped bindings work as documented and instances are shared for the lifetime they are meant to have.

Right now every nested component in POSCodeApp_HiltComponents is a plain @Subcomponent, some with module lists such as the SyncViewModel_HiltModules key and binds modules, and some with none. None of them declares a scope. In Dagger a binding annotated with a scope can only be installed into a component carrying that same scope, so anything in the project marked @ViewModelScoped or @ActivityScoped either causes a graph error or cannot be expressed at all. The result is that per-ViewModel or per-activity sharing, which Hilt users expect by default, is not available.

The fix is to annotate each component with Hilt's canonical scope. ActivityRetainedC gets ActivityRetainedScoped, ServiceC ServiceScoped, ViewModelC ViewModelScoped, ActivityC ActivityScoped, and FragmentC FragmentScoped. Both ViewC and ViewWithFragmentC get ViewScoped, because in Hilt the two view components share one scope. That is fine, since they sit on separate branches of the tree (ViewC under ActivityC, ViewWithFragmentC under FragmentC) and never nest inside each other. I am using the fully qualified annotation names so that no import block needs touching. I am keeping the existing builder types, the module lists, and the interface lists exactly as they are. Only the scope is missing, and inventing custom scopes would break compatibility with Hilt's published scope annotations.

Dagger rejects a subcomponent that repeats an ancestor's scope, so I need to check that the singleton component keeps its Singleton scope and that no parent in the tree already carries one of these scopes. Related generated pieces probably need a look too, such as the component managers and any bindings annotated with these scopes. The header comment for ServiceC says services see only singleton bindings. That stays true, and the component is now simply able to hold service-scoped bindings too. A test should resolve a ViewModelScoped binding twice within one ViewModel and get the same instance, then get a different instance from a second ViewModel. A similar check should cover an ActivityScoped binding across two injections in the same activity, and the whole graph should compile without scope-mismatch errors.